In the product-detail comment list, a comment from a user with no avatar shows whatever image that row held before, often another commenter's picture. Such comments should show the default person icon, so readers are not misled about who wrote them.

ItemCommentTpl binds a ProductDetailBean.PinLun to a row. When mData is non-null it calls ac.setImage on comment_head_iv only if getAvatar() is non-empty. With an empty or null avatar nothing touches the ImageView, so the previous image stays. These templates are probably reused as the list scrolls, which would explain a stale face from an earlier comment appearing. The fix is to always give the view a definite state in the no-avatar case. I'm adding an else branch that sets R.mipmap.icon_person. Clearing the image would leave a blank circle, and the icon matches what a missing avatar should mean.

A null mData still leaves the row untouched, as the existing comment says, and I'm keeping that. One thing to check is whether setImage loads asynchronously. If so, a late load for an old avatar could land after the icon is set, so that path may need a look. A test should bind a row with an avatar, then rebind it with an empty avatar and assert that the icon is shown. It should do the same for a null avatar.